The image view wrapper calls its image-loading library, the animated-drawable callback and the appcompat resource helpers through short, unclear names (f2.b, j_2, x3.c, q4.c, single-letter methods like L, O, T, Q0, i0, w0). Nobody can tell what a call does without tracing it, and the setTransformation signature exposes one of these opaque types to callers. The class should read and compile against the public Glide, androidx and appcompat APIs by their real names, so it can be maintained, reviewed and called with ordinary library types. Loading behaviour should stay as it is.

Right now every load path funnels through x3.a.a(getContext()) followed by a one-letter method: L for a source object, O for a resource id, M for a Uri, P for a model, x for a string URL. applyRequest takes an x3.c<Drawable> and chains a, T, Q0, h, k1, i0, R0 and w0 on it. From the surrounding comments and arguments I can read these as apply options, placeholder, thumbnail, error, transition, addListener, format and into. The same goes for the options calls c0, f and c, the drawable lookups through l.a.d, and the callback object typed b.a, whose b and c methods forward to onAnimationEnd and onAnimationStart.

The fix is to write each of these against the public API it corresponds to: Glide.with(...).load(...) for every loader, RequestBuilder<Drawable> as the applyRequest parameter, Animatable2Compat.AnimationCallback for callback2 with onAnimationStart/onAnimationEnd, AppCompatResources.getDrawable for placeholder and error resources, DrawableTransitionOptions.withCrossFade for the cross-fade, and GifDrawable.setLoopCount for GIF loops. I map each call by what its arguments and context imply rather than wrapping the opaque calls in helpers, since a thin wrapper would keep the unclear names alive underneath and add nothing. The thumbnail path used x3.a.b(this) rather than the context variant, so I keep it bound to the view with Glide.with(this).

The visible public surface changes in three places: setTransformation now takes a Transformation<Bitmap> instead of j_2, and options.transform replaces options.f; applyRequest now takes a RequestBuilder<Drawable> instead of x3.c<Drawable>; and callback2 is now typed Animatable2Compat.AnimationCallback instead of b.a. Callers that pass a transformation probably need updating, and I still have to look at each of them. The neighbouring classes are being moved to real names in the same pass, for example the view model switching to AndroidViewModel with a CompositeDisposable and onCleared, and the fragment base class using setUserVisibleHint, isAdded and getChildFragmentManager, so this wrapper should match that style.

The onResourceReady listener needs the most care. It registers callback2 on any Animatable2Compat, then branches by concrete type. For GifDrawable the start notification is still sent before start(), as the existing comment says. The three frame-animation branches (ej.a, zi.a, kj.a, all handled through yi.a with j() and l(loopCount)) read as reset plus a loop limit, so I express them as anim.AnimatedIcon with reset() and setLoopLimit(loopCount). That makes all three instanceof checks identical, so only the first can ever run and the other two are dead. I need to check whether those were really distinct types that each need their own check.

The ordering logic in applyRequest stays: override is applied only when both dimensions are non-zero, a non-empty thumbnailUrl still suppresses the error drawable, user listeners are added in list order before the monitor listener, the ARGB_8888 format is only set when preferArgb8888 is on, and into(this) comes last. A few mappings are less obvious and deserve a second look: options.c() in reset() becomes centerCrop(), and c0(enabled) in setAnimationEnabled becomes useAnimationPool(enabled).

Tests should pin down that each load overload produces a request for the given model, that the error drawable is applied only when no thumbnail URL is set, that listeners are attached in list order with the monitor listener last when monitoring is on, and that a GIF result gets its loop count set and fires onAnimationStart on the external callback before starting. A compile check over setTransformation callers covers the signature change.